The shared utility class still carries thin pass-through wrappers around Kotlin standard library calls: result failure checks and building a one-element list. They only add indirection. Call sites should use the standard library directly, so the utility class holds only real app helpers.

CommonUtils currently exposes throwOnFailure and rethrowIfFailed, which both just forward to kotlin.ResultKt.throwOnFailure. It also exposes singletonListOf, which forwards to CollectionsKt.listOf. The suspend lambdas that write preferences call rethrowIfFailed at the start of invokeSuspend. OpenCompletedDownloadAction builds its media list through singletonListOf. Having two names for the same failure check is confusing, and neither wrapper adds any behaviour, so I would rather delete them than rename or merge them.

Every caller has to switch to the standard library: ResultKt.throwOnFailure in FloatSettingCollector, ScreenOrientationLockCollector, ControllerRefreshCoroutine and the Set*Action classes, and CollectionsKt.listOf in OpenCompletedDownloadAction, with their imports fixed to match. Before deleting, I still need to search the project for any remaining throwOnFailure callers through CommonUtils. Behaviour stays the same, because the same functions run. The compiler is the main check, and a preference-write test should still see a failed result rethrown before the key is set.